The login presenters and helpers check for a successful model result by comparing the callback code against the bare literal 1000, and that comparison is repeated in many classes. A reader cannot tell what the number means, and any future change to the success code would have to be hunted down file by file. The success check should read by name and rely on one shared definition.

In UserExpandPresenter, both onModelResult callbacks first return if isViewDetachView() is true. Then they test `1000 == code` before looking at the tag: 119 for the user expand/icon data and 183 for the call that parses a BaseResponse. The state check comes before the tag check, so a failed request toasts whatever its tag is. That ordering stays as it is. The only problem is the magic number. The same literal also shows up across the login package, in PhoneLoginPresenter, ThirdLoginPresenter, AnnouncementHelper and others, so the fix belongs in one shared place.

I'm referring to a named success state in the core module's CoreConstants, under RequestState, instead of declaring a local constant in each presenter. A local constant would still leave the value copied in many places. The shared constant has to equal 1000, or every branch would flip.

Each file needs the CoreConstants import. The tags 119 and 183 stay literal for now. The behaviour should not change. A test should feed code 1000 with tags 119 and 183 and confirm the success paths still run. It should also feed a different code and confirm the failure toast still fires for any tag.